In several comparison helpers in EPLIComparison, the local variable that holds the multiplier used to turn a byte array into a number is named `eight`, but its value is 256. A reader naturally assumes the code multiplies by eight, which makes the byte-to-number conversion look wrong or at least puzzling. This affects the BigDecimal and Picture comparisons against BitN and String. The variable should carry a name that matches what it is: the base of one byte. Behaviour must not change. The goal is only to make the conversion loops read correctly for whoever maintains them next.

Four `compareTo` overloads turn their right-hand operand into a number before comparing. Two take a BitN and two take a String, and each pair has a BigDecimal variant and a Picture variant. Each one gets a byte array from `toByteArray()` or `getBytes()`. It starts the accumulator at zero, then for every byte multiplies the accumulator by a constant and adds the unsigned byte value `rBytes[i]&0xff`. The constant is 256 in every case: `BigDecimal.valueOf(256L)` or `Picture.valueOf("999", 256)`. That is correct, since the bytes are read as a big-endian base-256 number. The local that holds the constant, though, is named `eight`.

So the code is right and only the name is wrong. `eight` suggests a multiplier of 8, or perhaps 8 bits. Someone reading it could "fix" the value to 8, or spend time checking whether 256 is a mistake. The clearest fix is to rename the local to something that says what it is, a per-byte radix. I'll use `byteBase` in all four places so the overloads stay consistent. I'm not going to pull the constant out into a shared static field. The BigDecimal and Picture versions build different types, and the Picture one carries its own "999" picture spec, so a single shared field would not fit both cleanly. Keeping the value at each method also keeps the change a pure rename.

Nothing else should move. The initial accumulator `Picture.valueOf("9("+(3*rBytes.length)+")", 0)`, the `&0xff` masking, the loop bounds and the final `lhs.compareTo(rValue)` all stay exactly as they are. These are method-local variables, so no caller is affected. I should still search the rest of the file for any other local named `eight` that holds 256, so the naming stays uniform.

Since behaviour is unchanged, the existing comparison tests should keep passing. Tests worth pinning down are a few cases where the converted value is known. A single byte 0xFF should compare equal to 255. A two-byte value {0x01, 0x00} should equal 256. A String such as "A" should equal 65 through both the BigDecimal and the Picture paths.